Calling the banner helper's load methods, or its show path, while a request is still pending starts a new request and replaces the ad in the slot. The earlier request's callbacks then act on the newer ad. A pending load should be kept, not replaced.

Today loadPrimaryAd and the secondary load method return early only when reopenFlag is not "on" or when primaryLoaded or secondaryLoaded is true. While a request is in flight, that flag is still false, so a second call builds a fresh NativeBannerAd and overwrites the field. The listeners read the field, not their ad argument, so the first request's callbacks end up marking or touching the newer instance. I could add a separate "loading" flag, but the slot is assigned before loading starts, so "primaryAd != null" (and "secondaryAd != null") already means "loaded or loading". That is the simpler guard. The reopenFlag check stays first, and the doc comment needs rewording.

One thing this relies on: every failure and consume path has to reset the field to null, or the slot can never reload. I still need to check that. NativeAdManager gets the same guard, and its onAdLoaded should also ignore callbacks whose ad is no longer the slot's. The test should call showAd twice while loading and assert that secondaryAd is the same instance. After idling, it should assert that secondaryLoaded is true.